Page creation in PageLoader takes start/end intervals, while the rest of the pipeline probably describes pages as an offset plus a length. Callers have to convert back and forth, which is easy to get wrong. createPages should accept ranges in offset-and-length form directly and produce the same pages as before.

Right now createPages takes a List of Interval, copies it into a CopyOnWriteArrayList, and maps each entry to a LoadedPage. It skips entries whose start is at or past the sizer's max size for the task type, falling back to 132 when that size is not positive. It clamps the end to that size. I want the method to take PageRange values, which carry offset() and length(), so callers can hand over what they probably already have. The start becomes offset(), and the end becomes offset plus length.

I compute that end as a double before the sum to avoid int overflow, then take Math.min with size as before. The skip condition stays size <= offset. Every caller of createPages still needs a look, since each has to build PageRange lists instead of Interval lists. A test should check that a range whose offset plus length crosses size is clamped to size. It should also check that a range starting exactly at size is dropped.